When the main screen resumes, it never checks whether a recommendation should be offered, even when the app-wide setting asks for it. Also, confirming a restart from the reboot dialog finishes the activity without shutting down the protocol layer. A restart should begin from a clean state.

In the resume path, MainActivity calls mCurView.onUpdate() and then, if PreferencesUtils.getPhone is null, posts a delayed runnable. Nothing there looks at whether a recommendation check is needed. I'll import Globals and call checkRecommend() right after the view update, guarded by Globals.NEED_CHECK_RECOMMEND. That way the feature is driven by one global flag rather than another preference lookup. I still need to look at what checkRecommend does, so I know it is cheap enough to run on every resume. The new RecommendTest expects the flag to be off: the menuReco item should be absent, but the recommend page should still load the portal URL that carries the imsi.

In the reboot dialog's onClick, the code only sends MESSAGE_FINISH and sets bReboot. The PTS stack stays initialized across the restart. I'll call PtsWrapper.unInitializePts() before the finish message, so the next start sets up the stack afresh. I should probably check that nothing on the MESSAGE_FINISH path also uninitializes, which would make it run twice.